The ad SDK uses several names for the same few helpers. The logger, the main-looper handler, the two-argument callback, the macro resolver on trackers and the "run once the ad is shown" hook are each spelled differently from one ad format to the next. MRAID, VAST, native video and the MoPub wrapper all disagree. Reading or changing one format means relearning the vocabulary, and fixes made in one place are easy to miss in another. Each of these concepts should have one name that every ad class uses, while the ads themselves keep behaving exactly as they do now.

In MraidAdView the logger is an `SdkLogger` obtained from `SdkLoggerFactory`, and `getLogger()` returns that type. Impression and click URLs go through `tracker.applyMacros(...)` before `TrackingPinger.trackAll`. The shown notification is registered with `taskQueue.setOnImpression`, and it and the delayed dismiss work are posted through a `MainLooperHandler` on the main looper. The video-done JavaScript hook is a `ResultCallback<Void, VideoEvent>` whose method is `call`. None of this is wrong on its own. The problem is that the sibling classes reach the same concepts under other names. VideoAdController calls `prepareUrls` and VastVideoAd calls `macroResolver.resolve`. MoPubAdWrapper posts through `MainThreadHandler2`. The stopwatch is read with `elapsed()` in one place and `getTime()` in another. LogEventBatchRunner gets its logger from `LoggerFactory.a` and logs with `LOG.c`.

The plan is to pick one name per concept and move every caller to it. Macro resolution becomes `resolveMacros`. The main-looper poster becomes `MainThreadHandler`. The shown-hook becomes `runWhenShown`. The callback type becomes `Callback2` with method `call`. Logging becomes `Logger` from `LoggerFactory.getLogger`. I prefer renaming the shared helpers over adding aliases or thin wrappers that forward the old names. Forwarders would leave two vocabularies in the tree, and the drift would come back. Since `LOG` and `getLogger()` in MraidAdView are public, their declared type changes with them. Anything outside the class that stores the result as `SdkLogger` needs updating too.

In MraidAdView this should be a pure rename. The `IMPRESSIONS_ON_LOAD` branches still decide whether impressions fire at load or at show. Click trackers still fire only when `FIRE_CLICK_TRACKERS_MRAID_ON_OPEN` is non-null. `notifyShown` is still posted to the main looper, and the dismiss path still uses `postDelayed`. I do have to confirm that the renamed helpers really are the same implementations and not near-duplicates. `MainLooperHandler` and `MainThreadHandler2` may differ subtly from `MainThreadHandler`. `Callback2` has to carry the same `call` contract the MRAID code relied on from `ResultCallback`. The ExecutorAdapter-to-ExecutorPool swap in the video classes sits under a `SerialExecutor`, so I should check it keeps the run-one-at-a-time ordering described there. VideoAdController moves from `taskRunner.submit` to `runWhenShown`, which is a change of timing and not just of spelling. That needs a deliberate look so the start trackers and `onVideoStarted` don't move to the wrong moment.

Beyond the files I touch directly, every other reference to the old names must go in the same pass, or the build breaks. This includes `SdkLogger`, `SdkLoggerFactory`, `applyMacros`, `prepareUrls`, `resolve` on the macro resolver, `setOnImpression`, `MainLooperHandler`, `MainThreadHandler2`, `ResultCallback`, `getTime`, `elapsed`, and the single-letter logger methods. The 30000 ms start-timeout comparisons in both video classes should carry over with their operators unchanged, only reading `getElapsedMillis()` instead.

For tests, a clean compile catches most of this. Beyond that, I want behaviour pinned for the MRAID ad. With `IMPRESSIONS_ON_LOAD` set to "true", impression URLs fire once at load and not again at show. With it unset, they fire at show only. Click URLs are pinged only when the click-tracker property is present. The shown callback arrives on the main thread. On the video side, a test should check that start URLs and `onVideoStarted` still fire at the intended point. Another should check that the 30-second no-playback path still reports failure.